The generated view-binding classes, including the one for DoneFragment, already implement ButterKnife's Unbinder, but they still find views and attach click listeners through our own helper classes (ClickListener and ViewFinder). Those helpers duplicate what ButterKnife ships. This leaves two code paths for one job and keeps a helper package alive that we want to retire. The bindings should rely on ButterKnife's own support code for view lookup and click handling. The fields bound, the click targets, the actions fired and the error descriptions for missing views should all stay the same.

Right now the DoneFragment binding constructor looks up four fields: imageView, imageViewOld, tvPath and bottomlayout. It uses ViewFinder.findRequiredViewAsType for these, passing a description string such as "field 'imageView'" and the expected class. It then calls ViewFinder.findRequiredView for four clickable views, stores each in a view2131362xxx field, and attaches an anonymous ClickListener whose doClick reads doneFragment.clickHelper at click time. If that helper is non-null, it hands over an action. The class already implements butterknife.Unbinder, so the only parts that duplicate ButterKnife are the two helpers from the unnamed package.

The need is consolidation. ButterKnife provides butterknife.internal.Utils with findRequiredView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). Those match how the existing code is already shaped: same method names, same argument order, and anonymous subclasses that already override doClick. Swapping the imports and the qualifying class names is therefore enough. The listener bodies, the stored view fields, the raw ids and the description strings can stay untouched. Keeping the descriptions identical matters because they end up in the exception text when a required view is missing, and people probably rely on reading them.

An alternative would be to keep ViewFinder and ClickListener and make them thin delegates to ButterKnife. That would keep every binding compiling, but it preserves the extra layer we are trying to remove, and the other bindings would still disagree about which API they use. Calling ButterKnife directly is the cleaner end state.

There are a few details to watch. The listener bodies deliberately read clickHelper on each click rather than capturing it at bind time, and that must survive the change. The anonymous classes are tied to the fragment parameter declared final, which stays as is. The R import here comes from com.applovin.mediation.adapters.facebook, and ids are a mix of R.id.imageView and raw integers. Why this is so is unclear, and I leave it alone rather than widen the change. Debouncing behaviour now comes from ButterKnife's listener. If ClickListener debounced differently, rapid taps may behave slightly differently, so that is worth checking.

The same swap has to happen across the other bindings and helpers. PhotoViewFragment's and SampleImagesFragment's bindings used findTypedView and findView, which map to findRequiredViewAsType and findRequiredView. The gallery adapter's click handler was written against onViewClicked and needs to become doClick, and its image loading moves off ImageLoader to Glide. Some bindings also gain an unbind that clears listeners and references. Whether the DoneFragment binding already has a proper unbind that nulls the four stored views and their listeners still needs a look. Once nothing imports the old helpers, those helper classes in the unnamed package can be deleted.

A test should inflate the DoneFragment layout, bind it, and assert that the four fields are populated with the right types. It should click each of the four bound views and check that the matching action reaches a mocked ClickHelper, and that nothing happens when clickHelper is null. It should also bind against a layout missing one id and confirm that the failure message still carries the same field or method description.